Every subclass of the sticky-and-check list adapter has to detach the old checkbox listener and set the checked state itself before it calls the shared listener setup. If one forgets, recycled rows show the wrong selection or flip another row's selection. The base adapter should handle this consistently.

Today setItemCheckBoxChangeListener in BaseStickyAndCheckAdapter only attaches a listener. For disabled rows it clears the listener and returns. It never touches the checked state. StartGroupChatAdapter and PhoneContactsFriendAdapter each clear the listener and call setChecked before calling it. They write the same rule in different forms: checked is isEnabled() && isSelected(), and disabled rows show unchecked. The order matters. If setChecked runs while the previous row's listener is still attached, that recycled view's listener changes the other row's selection. Leaving this to each subclass is fragile, so I'm moving the detach and the setChecked into the base method, ahead of the enabled check, and removing the copies from both subclasses.

Disabled rows should still end up unchecked with no listener. The setEnabled calls stay in the subclasses. I still need to check whether other subclasses call this method and already do their own detach, which would now be redundant but harmless. A test should bind a selected row and then a different row to the same holder. It should check that the first row's selection is unchanged and that a disabled, selected row shows unchecked.